The font settings screen opens each reading scheme's scheme.ini to read it, but never closes the file. Every visit leaks one open handle per scheme. Each scheme file should be released once it has been read, whether parsing succeeds or fails.

In the loop over schemeDirs, each scheme's scheme.ini is opened as a RandomAccessFile in "rw" mode, and its lines are read and parsed into the ReadSettingScheme. That file is never closed. Any exception, such as a null readLine on an empty file, a too-short line failing substring(15), or a parseInt failure, drops into an empty catch. Either way the handle stays open until garbage collection, and repeated visits with several schemes can pile these up.

I'll move the raf declaration above the try, initialised to null, so a finally block can reach it. In the finally block I close it if it is non-null and swallow any exception from close, which matches the existing silent catch. I'm keeping the structure rather than switching to try-with-resources, because that may not be available at this project's Java level. A test should confirm the handle is closed for a valid file, for an empty or malformed file, and when opening itself fails, which leaves raf null.